The main window class has a block of static event handlers that the listener classes call into. Many have unclear names like access$200, access$5700 or handleQuinaryAction, and several are exact duplicates: three handlers run the same quick verification, two run the same export, two start the service, and so on. Reading a listener tells you nothing about what it does, and the copies can drift apart. I want one clearly named handler per user action, with every caller updated. Nothing a user sees should change.

Right now MainUI has a set of static methods that take the window plus an event, or a mode number, and forward to one instance method or one store call. The names say nothing about the behaviour. Quick verification alone can be reached through access$200, access$2800 and handleQuinaryAction, and all three call verifyProxies(true, mode). Precise verification has the same problem with access$1300 and handleNonaryAction. Import, export, delete-selected, clear, check-sources, the GeoIP update, refresh-speeds and start-service each have two identical copies. The rest are single handlers with an unclear name, such as access$5700 for adding a country or access$3100 for the window-closing save.

The cause is plain: most listener classes got their own entry point, so handlers multiplied per caller instead of per action. I'll collapse each group of duplicates into one method named after what it does. That gives handleQuickVerify, handlePreciseVerify, handleImport, handleExport, handleDeleteSelected, handleClear, handleCheckSources and handleGeoIpUpdate. The singles get matching names, like handleAddCountry, handleRemoveCountry, handleApplyCountryFilter, handleCountriesShown, handleProxyListShown, the start and stop service handlers, and focus-lost handlers for port, threads and fail limit. The download-via-proxy toggle, tray click and window closing get the same treatment. Every body stays exactly as it is, so only names and the number of entry points change.

I could have the listeners call verifyProxies or importProxies directly and drop this layer. But those instance methods are probably not visible to the listener classes, and keeping the static layer keeps the change mechanical. I could also keep the old names as deprecated aliases. But these are internal forwarding methods, not an API, so aliases would only keep the clutter. Merging the two verify handlers into one with a boolean would save a method, but calls like handleQuickVerify(ui, 3) read better than a bare true or false.

The mode argument is the main thing to keep right, since it passes straight through. AutoDownloadThread runs a quick verification with 3, the unknown proxies. The quinary delegate uses quick with 2, the nonary delegate precise with 3, and TertiaryActionListener precise with 1. Each of these must keep both the verification type and the number it passes today. ExitActionListener passes a null event into the window-closing handler and then exits. That works as long as the saving body never touches the event, and it doesn't, so the rename must not add any use of it. The tray-click handler does read e.getClickCount(), and its body stays unchanged.

Every caller has to move with the rename. That covers the numbered action delegates, the button and menu listeners, the component-shown and focus-lost adapters, WindowStateAdapter, ExitActionListener, MainUIActionListener, the country and GeoIP listeners and AutoDownloadThread. Several listener classes also mention the old target in a Javadoc or inline comment, and those should name the new one. Some removed names, such as access$2800, access$2000, access$5600 and access$5500, are probably called from other listeners I still need to look at. Because the old methods are deleted outright, any caller I miss becomes a compile error instead of a silent mistake.

For testing, the build succeeding is the first check that no stale reference is left. Beyond that, a test should confirm that each control still does the same thing as before. The verify buttons and the auto-download thread should reach verifyProxies with the same quick-or-precise flag and the same mode. Exit should still write HpsProxy.dat before the process ends. A double click on the tray icon should still restore the window, and the three option fields should still write port, thread count and retry limit to the store on focus loss.